The ImmediatelyFindCarActivity tests drive the publish form and its picker dialog by calling performClick on views looked up by resource id or found by text. That reaches a button even when a user could not see or press it, so the tests can pass while the real screen is broken. The wanted outcome is that these tests press buttons the way a user would, by their visible label such as "确定". A missing, hidden or unclickable button should then make the test fail.

Right now pickFirst locates the "确定" button in the latest dialog through Freight.withText and calls performClick on it directly. The form tests call findViewById(R.id.tv_confirm).performClick() on the activities named form and again. performClick fires the listener no matter whether the view is visible, enabled or covered, and it never checks the label a user would read. The same pattern shows up in the sibling suites: ShipManagerTest, UploadPicTest, StartShipTest, StartCaroffTest and the Fleet helper. So I am moving all of them onto one shared Screens.tap(root, text) that finds the control by its label under a decor view and presses it. I am not keeping Freight.withText, because it is a local lookup that only this suite uses.

For ImmediatelyFindCarActivityTest, each confirm press becomes a tap on "确定" under the activity's or the dialog's decor view. The label has to match exactly. If the form screen carries more than one "确定", tap's matching rules will decide which one gets pressed, so I need to check that the form's confirm button is the only visible match. What the tests check stays the same: the "货源发布成功" and "修改成功" toasts, the form finishing, and the "请选择出发地" refusal that leaves the form open. The only difference is that every press now also proves the button is reachable by its text.